The coroutine and callback classes return their "no value" result through an unclearly named class, K6.i_2.a, and one class uses a separate UnitValue.INSTANCE instead. The code is hard to read and inconsistent. Every such return, and every value passed into m(), should use Kotlin's standard Unit so the meaning is obvious and the same everywhere.

LoadItemsCoroutine resumes itself in g() by calling m(K6.i_2.a). It also returns K6.i_2.a on both paths that end in ActivityUtils.applyItems, the one after resuming and the one after running straight through. The same pattern repeats in ResumeCoroutine, UnreadCountCoroutine, the badge coroutines and the W6.i_2 tasks. ActionRunnable instead uses app.runtime.UnitValue. Callers only ever compare these results against the suspended marker, so the value is a placeholder, and its unclear name hides that it means Unit.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere. Where a local holds the value, as in BadgeUpdateCoroutine and BadgeObserverCoroutine, I'll type it as Unit too. The suspended returns stay untouched. I need to check that Unit.INSTANCE is the object callers receive, and probably grep for any K6.i_2.a left over in the files not yet looked at. A test should confirm that g() on LoadItemsCoroutine still applies items, and that it returns Unit.INSTANCE rather than the suspended marker when the DAO steps finish at once.